The circle feed crashes when it renders a post whose author information is missing. The adapter reads the poster's name straight from the user object in every display branch: forwarded posts, non-forwarded posts, and posts whose source was never forwarded. A post with no user object throws and takes the whole list down. Such entries should still render, with an empty user name, so that one incomplete record cannot break the feed.

In `getView`, `ClircleAdapter` picks `userName` in three places. When `getIsForward()` is "1", it sets the "转发了" label. In the non-forwarded else branch, it sets "公开了" or the link variant. In the outer else branch for posts whose source was never forwarded, it does the same. Each of these calls `mCircleLinks.get(position).getUserBaseVo().getUserName()` with no guard. A comment in the forwarded branch already notes that step 9 checks `getUserBaseVo` for null but this step does not, so the data can evidently arrive without a user object, and any such row throws a NullPointerException during rendering.

My fix is to guard each of the three reads inline and fall back to an empty string when `getUserBaseVo()` is null. That matches how `sourceName` is already set to "" in the non-forwarded paths. I could instead skip the row or hide the name view, but that would change the layout logic, while an empty name keeps the visibility and classify-label handling exactly as it is. The stale comment goes away once the check exists. Other lines in the method that use `getUserBaseVo()` still need a look, because they may dereference it too. A test should bind a post with a null user object in each of the three branches. It should confirm that no exception occurs, that `userName` comes out empty, and that the classify text and `mUserName_2` visibility stay unchanged.